In the chat list, every time a row that belongs to another user is bound, a new 15-second online-status poll begins. Scrolling back and forth piles up timers. Recycled rows keep polling for users they no longer show, and nothing ever stops, even after the screen closes. Each row should poll only for the user it currently displays, and polling should end when the screen is finishing.

Right now getView calls startTimer for every row whose user id differs from the signed-in user. startTimer creates a fresh Timer that fires at once and then every 15 000 ms, and stores it in the adapter fields t and task, which keep only the newest one. Older timers are never cancelled. When a convertView is recycled, the poll it started for the previous user keeps running and keeps touching the same ImageView. No timer checks whether the activity is still alive, so they keep posting to the UI thread after the screen is gone. To fix this I give ViewHolder its own Timer. On each bind I cancel that timer before anything else, so it also stops when the recycled row now belongs to the signed-in user. After startTimer I store t into the holder.

Cancelling the adapter-wide t would be wrong here, because it would stop some other visible row's poll. Inside the TimerTask I capture the timer in a final local and cancel it when mContext.isFinishing(). Any timer that escapes recycling still ends with the screen.

A test should bind a row, rebind the same convertView, and check that only one live timer thread remains. It should also check that finishing the activity ends the thread. A helper that finds the single "Timer-" thread an action starts probably fits this.